Plist parsing keyed by scene name has two reliability problems. Two threads asking for a lock on the same name at the same moment can end up with different lock objects, so they are not serialized. Also, the input stream opened for a plist is not reliably closed. Both should be fixed so concurrent parsing is serialized per file and file handles are released.

The method getFileLock looks up a per-filename monitor in _fileLocks and, judging by its comment, creates one on first request. Null and empty names fall back to "default". The method is not synchronized, so two threads can both miss the lookup and each create and store its own object. Each then synchronizes on a different monitor, which defeats the per-file lock. The map type still needs a look; if it is a plain HashMap, unsynchronized puts can also corrupt it. The simplest fix is to make getFileLock itself static synchronized. The lookup is cheap and the contended work happens later, under the returned lock, so one class-wide monitor here costs little.

In the parse block, the FileInputStream from context.openFileInput(key + ".plist") sits in a plain try. Unless some finally or catch closes it, the handle leaks, most likely when parsePropertyListArray throws. Turning it into try-with-resources closes it on every path and keeps the existing catch handling. A test should hit getFileLock concurrently with the same name and assert every caller gets the identical object. It should also check that the stream is closed after a parse that fails.